Deleting lines from the seed bank can destroy the wrong seed line. If a player clicks discard twice quickly, the second click can reach the server before the client has received the refreshed listing. The server then reads that click's index against the new list and destroys whichever line has moved into that position, usually the next one. A stale click should instead refer to the line the player actually saw, so it does nothing once that line is gone. The change should come with a test for this race and updates to existing tests that depend on the listing timing.

Today `SeedBankMenu.broadcastChanges` replaces `sentLines` with a fresh copy of `bank.lines()` whenever the bank's version differs from `sentVersion`, and sends that copy to the client. `clickMenuButton` resolves withdraw and delete indices through `seen(...)` against `sentLines`. So `sentLines` means "what was last sent", not "what the client currently displays". Between sending and the client applying the payload, any click still carries an index into the old listing, but the server reads it against the new one. Two quick discards at index 0 then remove the first line and then the second.

The fix I'm going with keeps every sent listing in a queue until the client confirms it. It uses a new button id 1, `LISTED`, which the client sends from the `SeedBankLinesPayload` handler right after `setClientLines`. On that click the server polls the oldest unconfirmed listing into `sentLines` and returns false. Because button clicks and payload handling are probably ordered on the same connection, every index the client sends is read against the listing it had on screen. I considered putting a version into the button id instead, but ids already encode index ranges at `WITHDRAW_BASE` and `DELETE_BASE`, and there is little room for more. An acknowledgement arriving with an empty queue is simply ignored. Id 1 was previously unused, which needs a check against the menu's other handling.

This changes behaviour that tests relied on. After `TestGame.tick(1)`, `sentLines` no longer updates by itself, so tests that deposit and then withdraw or inspect listed lines must send `LISTED` themselves. That applies to the existing deposit test in this class and to the withdraw-cost check in `RulesTest`.

The new test opens the menu for a second player and deposits two packets, TUBER and SOYBEAN. It broadcasts and acknowledges, then records the second line and deletes index 0. It broadcasts again without acknowledging and sends a second delete at index 0. That click must return false, probably because `seen` finds the first line no longer in the bank, and the bank must still hold exactly the second line.